When the stored customer tracking link is a bus-tickets page that carries no route, such as the bare bus-tickets listing or a page with only one city, the home screen crashes on launch. Such a link should open nothing and be cleared, so the app starts normally.

In HomeActivity, a stored tracking link containing "bus-tickets" is split on "/". The code then takes parts[4] and splits it on "-to-", and it reads cityNames[1] to get the destination city. If the link ends at the bus-tickets segment, index 4 is probably past the end of the array. If the segment names a single city, such as "delhi", cityNames has one element. Either case throws an ArrayIndexOutOfBoundsException during home startup. The link also stays in storage, so the same link is probably read again on the next launch.

I am guarding both lookups. A missing segment becomes an empty string, and any result with fewer than two city parts clears the stored link and returns early. The code already clears the link for pages it handles, so clearing it here keeps the behaviour consistent and stops it from being retried. I am updating the comment to match. A test should store both shapes of link, open the home screen, and check that the link is empty and that no activity was started.